Several network calls store the endpoint in a local variable that is used exactly once. In updateOwnProfileData one such variable is named URL, styled like a constant. This is noise, so these calls should pass the JodiUrl getter result straight to ServerAPI. Behaviour must not change.

In updateOwnProfileData and in the OTP verification call, the code first assigns JodiUrl.getGetOwnProfileURL() or JodiUrl.getOtpVerifyPhone() to a local String named URL. It then hands that local to ServerAPI.JsonObjectRequest or ServerAPI.StringRequest and never uses it again. ScreeningActivity has the same pattern, with a local url built from JodiUrl.setProfileMarkAsCompleted(). The capitalised URL looks like a class or constant and clutters the method. Inlining the getter call into the argument list is the smallest cleanup. It keeps the method, the token, the params and the callbacks exactly as they are.

Evaluation order changes only in that the getter now runs after the arguments before it. Java evaluates arguments left to right, and getApplication() or this, the method constant, null or the URL, params and token have no side effects on one another. The getter is called once in both forms. Nothing else reads these locals, so removing them has no knock-on effects. An existing request test is enough to confirm the same endpoint and method still go out. The profile re-fetch after a successful OTP verification should also still happen.